The display settings page is hard to read and maintain. Its build, load and save code is full of throwaway locals named string, string2, isChecked3, str and i2, and redundant casts on the language options. It also compares the SDK level against the bare number 33. Because of this, the long "did anything change" condition in save is hard to check against the preferences it writes. I want the page cleaned up so each value has a meaningful name and the code states its intent directly. Behaviour must stay exactly the same: the same preference keys, the same language handling and the same result code.

Today the page builds its cells in a wordy way. It fetches a label into a temporary such as string or string2, and only then passes it to ToggleCell. It does the same with CoordinateFormat.values() before building the coords ChoiceCell. The night-mode loop fills an array named strArr with a counter named i2. In load and save, the language code goes through a local called str. Index handling uses indexOf. The save method reads every toggle except keepScreenOn into isChecked through isChecked8 and the altitude choice into i. Then it compares most of them against fields in one long condition that decides whether to call setResult(16386). With those names, I cannot easily tell whether isChecked2 lines up with this.useToolbar or isChecked5 with this.showBearingInDegrees. That is exactly the kind of check a reviewer needs to make.

My plan is a behaviour-preserving cleanup. I pass the getString results straight into the ToggleCell constructors, and CoordinateFormat.values() straight into the ChoiceCell. Every save local gets the name of the setting it holds: narrowFont, useToolbar, altitudeFormat, showSpeedometer, showSeconds, showBearingInDegrees, showTracks, showLocations and showCar. That makes the final condition read as field-against-local pairs of the same name. Where a local now shares a name with a field, the comparison has to keep the explicit this. qualifier, as it already does. The night-mode array becomes modeLabels with a plain i counter. The language string becomes language and the index becomes index. I also replace the literal 33 with Build.VERSION_CODES.TIRAMISU in both places, since that constant is what the LocaleManager branch actually depends on.

The language code also carries casts. It casts languages.labelIds to ArrayList<Integer>, languages.tags to ArrayList, languages.selector to ChoiceCell, and languages.current to String. It also casts the result of tags.get to String. I want to drop them and rely on the declared field types. That only compiles if LanguageOptions already declares labelIds as a list of Integer, tags as a list of String, selector as a ChoiceCell and current as a String. Nothing else is meant to change alongside this, so I will check those declarations first. If any field is looser than that, I keep its cast rather than widen the scope of the change. The casts on store.prefs and store.editor to SharedPreferences types stay as they are.

I prefer renaming and inlining over a deeper restructure, such as a table of key-to-preference mappings. A table would change the order of writes and obscure how the change condition relates to individual settings. The aim is readability with zero semantic risk. So the order of store.put calls, every preference key string and the 16386 result code all stay unchanged.

The edge cases sit in the language logic, and they must survive the rename exactly. In load, a tag not found in tags (indexOf below 0) selects position 0, "system". Otherwise the position is index + 1. On TIRAMISU and above, an empty primary subtag from the application locales leaves language null. In save, spinner position 0 maps to a null language. A positive position maps to tags.get(position - 1). A null language clears the locale list, or removes "gui.language" on older releases. languageChanged still uses Objects.equals, so null compared with null counts as unchanged.

A test should pin down that save writes the same values under the same keys for a given set of toggle and choice states. It should check that setResult(16386) fires only when one of the compared settings or the language differs from what was loaded. It should also check the language round trip: a null current language shows "system" and saves as null, an unknown tag falls back to position 0, and a known tag selects and saves back the same tag.